The UI tests fill in text fields by looking up each EditText and setting its text directly. That is not what a user does. It would go through a hidden, disabled or wrong field without complaint, and it does not wait for the app to react to the new text. The login tests (phone number, SMS code) and the other flows should enter text the way a person would, through one shared step. A broken form should then fail the test instead of being quietly worked around.

In the login tests today, `askForSms` and the two test methods cast `login.findViewById(R.id.model_input)` or `R.id.code_input` to EditText and call `setText`. The phone is typed the same way in `aWrongPhoneCaptchaOrCodeGetsTheCodesMessage`, and so is the SMS code taken from `server.lastSmsCode`, or its deliberately wrong counterpart. The same pattern appears in the vouchers, settings, location, order, parenting, balance and invoice tests. Each use repeats the cast and skips any check that the field is on screen and usable. That is the same kind of shortcut as building grid or list rows through `getAdapter().getView(...)`, which other tests are moving away from in favour of the children actually attached to the view.

I want one helper on the shared test base that takes the activity, the view id and the text. It should probably confirm that the view is an EditText that is shown and enabled, set the text, and then let the main looper run. That way text watchers and validation react before the next `click`. Keeping it next to `click` gives one consistent vocabulary, and every test benefits from the stricter checks without repeating them. Leaving the inline casts in place would keep the duplication and let those shortcuts stay hidden.

Every call site needs converting, and the now-unused `android.widget.EditText` imports go away where nothing else needs them. In this login test I still need to check whether EditText is used elsewhere before I drop it. Helpers that call the new step, such as `fill` in the nanny test, can no longer be static. A test of the helper itself should show that typing into a hidden or disabled field fails loudly, and that a watcher on the field sees the text before the next action runs.